The business detail screen is mislabeling several profile elements. WhatsApp, Instagram and Twitter links come out under the wrong service, or are missed. Some banner entries are treated as WhatsApp numbers, and phone-list elements are treated as address lines. Their text is also fed into phone-number parsing when it shouldn't be. Separately, after the map markers are drawn, the last business is left selected instead of the selection the user had. Each element type should map to its correct meaning, and adding markers should not change which business is selected.

The parser walks each element object and switches on its type code. Today code 8 shares the address/new-line branch with code 3, so it builds an ImprintElement as if it were address text. Codes 13, 154 and 228 go to the WhatsApp branch and set whatsappString. Code 147 is parsed as Instagram, and 140 and 145 as Twitter. Both the WhatsApp and Instagram branches also set parsePhoneText, so their text is read again as phone numbers. Because the codes are wired to the wrong handlers, the services get crossed, and social handles can leak into the phone list.

I want a mapping that matches what the server actually sends. Code 8 is the phone-text element, so it only needs to set parsePhoneText. The "whatsapp:"-prefixed text comes under 147, Instagram under 145, and Twitter under 138 and 140. 13, 154 and 228 are banners and should join 157, reading "t" and "s" and building the banner URL. That also means the WhatsApp and Instagram branches stop setting parsePhoneText; only the real phone element should trigger phone parsing. I'd rather move the case labels than add prefix sniffing in one shared branch. The existing branches already check their own "whatsapp:", "instagram:" and "twitter:" prefixes, so keeping one branch per service is the simplest honest fix.

For edge cases, the 157 branch reads "s" with getString, so moving 13/154/228 there assumes those elements always carry "s". That assumption needs a check against real payloads, or a missing field will throw. I'm not sure how 138 is handled today; it probably falls through unhandled. Code 3 keeps its address behaviour alone.

In the marker loop, mSelectedImprintIndex = i runs for every marker added. The selection therefore always ends on the last imprint no matter what the user picked, so that assignment goes. A test should feed a fixture with each code (3, 8, 13, 138, 140, 145, 147, 154, 157, 228). It should assert which of whatsappString, instagramString, the Twitter field, the banner data and the phone list each one fills. It should also check that drawing markers leaves the selected index unchanged.